The goal-related habit dialog on the ritual screen has nothing behind its two buttons. Tapping "show my current goal" should open the skill level screen for the skill level the dialog concerns, and the result should come back to the ritual screen's context. Tapping close should just dismiss the dialog and leave the ritual screen untouched. Right now the dialog cannot be handled through the shared dispatch callback, so neither action does anything useful.

DispatchCallback is one final class that implements several callback interfaces: BasePresenter.ViewAction, Continuation2, Callback and TaskSupplier. It switches on an int `kind` and works on an untyped `target` and `argument`. Any kind with no branch in the called method throws the IllegalStateException from `unhandled()`, as `call()` does today. The goal-related habit dialog expects a GoalRelatedHabitHandler, and this class does not implement it. So the ritual screen has no way to hand this dispatcher to the dialog.

I'll make the class also implement GoalRelatedHabitHandler and add the two methods. Both branch on kind 4 and throw for every other kind, the same as the other methods. In `onShowMyCurrentGoalClicked`, the target is a ChallengeRepository and the argument is the SkillLevel. It calls startActivityForResult on the repository's context with SkillLevelActivity.createIntent, using request code 101. `onCloseClicked` for kind 4 just returns. I'm keeping this inside the existing dispatcher instead of writing a separate anonymous handler so it matches how the other callbacks are routed. I still need to check that the context returned by `ChallengeRepository.getContext()` supports startActivityForResult, and that the ritual screen's result handling expects 101.

Edge cases: the casts assume the creator for kind 4 passes a ChallengeRepository and a SkillLevel, so the construction site has to guarantee that. Tests should check three things. Kind 4 with "show goal" starts SkillLevelActivity for the given level with code 101. Kind 4 with close has no side effects. Any other kind throws IllegalStateException from both methods.